Several helpers in this rendering utilities file are harder to read than they should be. Some local names describe the wrong thing: a byte index named as if it marks continuation bytes, a marker position named as a value position, a full cell style string named "border", and a list of widths named "rows". There is also leftover noise: fully qualified `Math` calls, redundant `!!` on array reads, a redundant cast with its own import, and a catch block that copies its exception into a second variable. Clean these up so the code says what it does, with rendering behaviour left exactly as it is.

This is a readability pass, not a behaviour fix, so my first rule is that every output stays the same. In `completeUtf8PrefixLength` the loop walks backwards past bytes in the 0x80–0xbf range and breaks at the first byte outside it. When it breaks, the index sits on the candidate lead byte, not at the start of the continuation run, so `continuationStart` misleads anyone checking the `utf8SequenceLength(...) > bytes.length - index` comparison. I'll rename it `leadIndex`. The early return when the index goes below 0 and the final `return bytes.length` keep their meaning.

In `tagAttribute`, `valueStart` is really the index where the `name="` marker begins, and the next line adds `marker.length` to get the value start. I'll call it `markerStart` so the two names stop clashing. In `styleTableRow`, the string named `border` collects padding, font size, line height, alignment, edge widths and header weight and background, so `cellStyle` fits. In `prepareMathSourceLayout`, the mapped array holds `lineWidth` results, so `rowWidths` reads better in both loops. The catch in `getTmlFile` binds `e` and then does `val error = e`. Binding `error` directly keeps the `console.error` call unchanged.

The other cleanups are mechanical. `estimateTextWidth` and `estimateMaxLineTextWidth` call `io.dcloud.uts.Math.ceil` and `.max`, while `markdownTableContentWidth` and `markdownTableContentHeight` already use plain `Math`. The short form already resolves in this file, so I'll use it everywhere. The `!!` on `resolved[index]`, `columnWidths[index]`, `rowTextWidths[rowIndex]`, `widths[columnIndex]` and `rows[index]` is probably redundant, because indexing a `UTSArray<Number>` or `UTSArray<HtmlTableRow>` should give a non-null element type. I'll confirm the compiler accepts the reads without it instead of assuming. In `svgToImageSource`, `bytes.buffer as ArrayBuffer` is probably already typed as `ArrayBuffer`. Dropping the cast leaves the `io.dcloud.uts.ArrayBuffer` import unused, so it goes too, once I've checked nothing else in the file needs it.

I could go further and restructure these functions, for example by folding the table column loops together. I'll hold back because that risks changing behaviour in table width resolution and row height estimation, which drive layout. Renames and dropped casts are local and easy to review. I'll make sure each new name doesn't shadow anything already in scope, especially `cellStyle` inside the tag loop and `error` in the catch.

Edge cases to keep intact: `completeUtf8PrefixLength` still returns 0 for empty input, and the full length when the input is only continuation bytes. `estimateMaxLineTextWidth` still never goes below 1. The column-width fallback to `TABLE_MIN_COLUMN_WIDTH` still applies when a row has more cells than there are known widths. Removing `!!` means no null assertion is thrown, but since the elements shouldn't be null anyway, that path shouldn't change. Similar cleanup runs in neighbouring files in the same spirit: the preprocessor fence and math names, the code-highlighting `className` and `prefixLength` names, and redundant `JSON.parse` casts in the storage readers.

Tests should pin down the outputs that are already documented in comments. A body cell measured at 130 in a 100-wide column gives a row height of 57. Math rows of 48 and 400 at width 310 come to 66px. I'd also add byte-level cases for `completeUtf8PrefixLength`: a truncated multi-byte tail is held back, a complete one is not, and empty input returns 0. I'd cover `tagAttribute` with a present attribute, a missing attribute and an unterminated quote. Finally, a `styleTableRow` snapshot should check that the style string and `data-uni-ai-column` attribute are unchanged.